When the list of registration terms is empty, the terms text view shows the literal word "null". It appears once for the missing prefix and once for the missing suffix. Users should see no text instead of "null".

In ForYouFragmentCallback the term phrase is built from three parts. termsPrefix comes from the first term and is formatted with register_term_phrase_prefix. The middle terms are joined in between. termsSuffix comes from the last term and uses register_term_phrase_suffix. Both prefix and suffix are nullable, because there is no first or last term when the list is empty. The string concatenation "" + termsPrefix and termsList + termsSuffix then turns null into the text "null". The existing comment already says so. That is the bug.

The smallest fix is to call orEmpty() on both nullable parts where they are concatenated. A nullable String reads clearly that way, and the code that builds the prefix and suffix does not change. Guarding the whole block with an early return would also work, but then tvTerm could keep stale text. With orEmpty it is set to an empty string instead.

The span loop over terms does nothing for an empty list, so no span lookup meets the missing text. A test should check that an empty list gives empty text. It should also check that three terms still give prefix(A) + ", B" + suffix(C), and that one term still appears in both the prefix and the suffix, exactly as before. I also update the comment to describe the new behaviour.